Backup and restore with MySQL start the mysqldump and mysql client programs with the database password written into their command-line arguments. Anyone else on the machine who can list processes sees the password for as long as the dump or restore runs. The password should reach these client programs some other way, so that it never appears in their argument list. This should hold for the backup and for both restore tools, on every connection path (the Linux socket path and the host/port path). Backups and restores must keep working exactly as they do today.

Right now the restore code in this class builds a String array for the mysql client that includes "--password=" plus the plain password. It does this in both branches: the one that adds "-S" with the socket when localhost resolved on Linux, and the one that rewrites Windows backslashes to '/'. The array then goes to BackupDBUtil.executeCommand. The debug logging masks the password, but the real process still carries it as an argument. RestoreBackup and the mysqldump call in MysqlBackupDB build their commands the same way.

The MySQL clients read MYSQL_PWD from their environment, so the simplest route is to drop the password argument and set that variable on the child process. I could write a temporary option file and point the client at it with --defaults-extra-file, but the commands rely on --no-defaults, and that adds file creation, permissions and cleanup. Prompting with a bare -p does not work unattended. The environment keeps the rest of the command unchanged.

That means BackupDBUtil.executeCommand has to accept extra environment variables. I'll add overloads for both the String and String[] forms that take a Map and merge it into ProcessBuilder.environment() before start. The existing one-argument versions will delegate with null, so other callers behave as before. Each call site passes Collections.singletonMap("MYSQL_PWD", password), which needs the java.util.Collections import. The debug masking code probably searches for a password token. Once that token is gone it may just log the command without one, but it still needs a look. A null password would also need a look, because the environment map may not accept null values. An empty password simply becomes an empty variable.

For the test, I'll point mysql.home at a directory whose mysqldump and mysql are shell wrappers. Each wrapper appends its arguments to a file and then execs the real binary. After a backup and a restore, the test should check that both operations report success, that the data round-trips, and that the recorded arguments never contain the password.